Composable code in this module builds its layouts from a local modifier root, BaseModifier.INSTANCE, and the other helpers use their own modifier types: oe9, Modifier2 and ModifierCompanion. None of these match the modifier type Compose itself exposes. The result is that our helpers and Compose's own APIs do not line up cleanly, and the code is harder to read for anyone who knows Compose. Modifier chains should start from Compose's standard Modifier everywhere, so the code reads like ordinary Compose and passes modifiers to Compose APIs without extra types in between.

In ViewModelResolver, every composable body starts its modifier chain from BaseModifier.INSTANCE. The box that overlays the playlist icon is one place: it binds base to that instance, then hands scope.matchParentSize(base) to SpacerRenderer.icon. The column that uses selected is another: it wraps SizeModifiers.fillMaxWidth(base, 1.0f) in background, padding and insets. The same start shows up in the branch gated by the 9362 dirty-mask check, which assigns usedModifier = base when modifierDefault != 0. The indicator code passes BaseModifier.INSTANCE directly to SizeModifiers.sizeOf and SizeModifiers.sizeIn. The dialog code binds base before calling Dialogs.show. Locals in that dialog code are already typed as Modifier, so the chains begin from one root and are typed as another.

The underlying need is consistency. The extension helpers are defined on oe9, and the lambdas declare Modifier2 and ModifierCompanion. The empty modifier is really Compose's Modifier companion, so I want every one of these roots to be androidx.compose.ui.Modifier. That means I import androidx.compose.ui.Modifier and replace each BaseModifier.INSTANCE with Modifier. In Kotlin, the bare name Modifier resolves to the companion object, which is the empty modifier. I prefer this over adding a typealias or keeping BaseModifier as a thin forwarder. A forwarder would keep the confusing indirection alive, and the other files are moving to Modifier and Modifier.Companion in the same step.

Behaviour has to stay identical. The empty modifier carries no elements, so scope.matchParentSize(base), fillMaxWidth(base, 1.0f), and the sizeOf(max, min) and sizeIn(minWidth, 0.0f, 2) calls should build the same chains as before. The first of those takes the larger of the two sizes first and then the smaller. The usedModifier default path matters most, because it is what callers get when they leave the modifier argument out. It must still fall back to an empty chain. I also need to keep the dirty-mask constants and the changed-flag arithmetic exactly as they are, because only the root object changes. The (dirty shr 3) and 0xe mapping stays as written.

The change has to land together across files. ModifierExtensions moves its receivers from oe9 to Modifier. The Java lambdas swap Modifier2 for Modifier and ModifierCompanion.INSTANCE for Modifier.Companion. Helpers like SizeModifiers, PaddingModifiers, BackgroundModifiers and InsetModifiers must accept and return Modifier, or these calls will not type-check. I still need to check every one of them, plus any remaining uses of BaseModifier, so that nothing keeps the old type alive. Once nothing references BaseModifier, it can probably be deleted.

For tests, the module should compile with no reference to BaseModifier, oe9 or Modifier2 remaining in these call sites. A UI test should confirm that the playlist icon still fills its parent box and that the indicator box keeps the same size. A screenshot or semantics check should confirm that the selection column's background, padding and insets look the same. The dialog should still appear and dismiss through onDismiss and onConfirm. When a caller passes no modifier, the rendered output should match what it was before.